The campaigns loader is hard to read and maintain because its names say the wrong thing. The distance preference lives in a variable called "km" though it holds metres, and a comment has to warn about that. The GPS accuracy margin is "ac", the degrees-per-metre factor is just "constant", the parsed JSON root carries a name that has nothing to do with campaigns, and the release hook's parameter is "apps". I want names that say what each value is, with no change in behaviour: the same query URL, the same bundle and preference keys, the same parsing.

Today the loader reads an action from the bundle. In the location mode it also reads latitude, longitude and a value under the key "ac" into a field named ac. It then reads the distance preference as a string and parses it into an int called km. It builds a bounding box whose half-height is constant * (km + ac) and whose half-width divides that by cos(latitude). The comment already admits the value is treated as metres "despite the name", and the worked example in it uses km = 10000, which only makes sense as metres. The code works. The names just mislead anyone reading the arithmetic, and the comments have to make up for it.

I plan to rename and leave the logic alone. km becomes distance, ac becomes accuracy, constant becomes degreesPerMetre, the JSON root becomes root, and the onReleaseResources parameter becomes kanpainak. I also drop the redundant double parentheses around the action check and around the factor in the four box bounds. They add nothing and make the expressions harder to scan. I considered changing the unit of the preference, or converting kilometres to metres here so that "km" would be honest. That would change how far the search reaches for existing users, and the stored default is "10000", so renaming to match the value is the right way round. I rewrite the comments to match, and the one about the preference can now simply say the value is in metres.

Some things must not move. The bundle key stays "ac", so callers that put the accuracy under that key keep working. Only the field name changes. The preference key "kanpainak_location_distance_preference" and its default stay as they are. So does the parseInt behaviour: a non-numeric value still throws and the outer catch still returns an empty list. The URL segment order, min latitude, min longitude, max latitude, max longitude, stays as it is because the server path depends on it. The one visible difference is the debug log text, which now says "Distance =" instead of "Km =". Nothing should parse that line, but if anyone greps logs for it they will notice.

degreesPerMetre is a public final field, so renaming it can break any other class that reads the old name. I still need to search the project for references to the old field and update them. The other private names and the method parameter are local to this class. The same kind of cleanup is going into the other loaders, such as the products, lists, shares and towns loaders, so the naming ends up consistent across them.

Edge cases are the same as before, since the arithmetic is untouched. Near the poles cos(latitude) approaches zero and the longitude span blows up. A missing "kanpainak" array, or one entry missing a field, still drops the whole list. I am not addressing either here.

A test should pin down that behaviour is identical. Given latitude, longitude, a distance of 10000 and an accuracy of 50, the latitude half-span should come out at about 0.0904 degrees and the longitude half-span should be that divided by cos(latitude). The built path should keep the min/min/max/max order. A bundle carrying the accuracy under "ac" should still feed the calculation. A non-numeric distance preference should still yield an empty list, and a well-formed response should parse into the same campaigns as before.